The presenters for the About, Legacy About and Account screens reach localized strings through a long row of getter-style method calls on the message handler, such as getAboutPrivacyHeader() or getAccountOneIdAuthenticatedItem(). These read awkwardly in Kotlin and do not match the property-style access the message handler is meant to offer. Callers should read each message as a plain property instead, with the same text and the same behaviour on every screen, so the presenter code is shorter and idiomatic.

Right now AboutPresenter builds its privacy, privacy-choices, terms and US state privacy sections by calling getter methods on messageHandler for each header and message. The privacy-choices button also calls getAboutPrivacyChoicesFallbackMessage() inside its click lambda. LegacyAboutPresenter and AccountPresenter follow the same pattern. Nothing is broken in what they display. The problem is only that the calls look like Java, while Kotlin would let a read-only property stand in for a no-argument getter.

I plan to make the strings available as properties on the message handler and have each presenter read them by name: aboutPrivacyHeader, aboutTermsMessage, aboutUSStatePrivacyMessage, accountOneIdAuthenticatedItem and so on. I could keep the get- methods and add properties next to them, but two ways to read the same text would invite drift. So I switch every call site together. I still need to find any other callers, probably in tests or other presenters, because each of them has to move too. The fallback message is still read lazily inside the click lambda, so it is fetched when the modal opens, just as before. That only holds if the property computes its value on access rather than caching it at construction, and I need to check that in the handler.

A test should pin down that each section header and item text still equals the message handler's value. The privacy-choices button should still pass the fallback message to showPrivacyChoicesModal. The OneId title should still pick the authenticated item or the unauthenticated one based on getAuthStatus(). Any mocks that stub the old getter names need their stubs updated to the property accessors.